The Compose lambdas and action classes return `v4.y_2.a` wherever they mean "no result". That name is unclear and hides that the value is Kotlin's unit. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so readers see at once that these functions return nothing meaningful.

In this file, both branches of SeasonsListContent's switch end with `return v4.y_2.a`. One branch lays out the list through `k4.f_2.c`, and the other renders the "Temporada … episódios" section title. Some of the other classes store the same value in a local typed `kotlin.Unit`, so `v4.y_2.a` is probably that same Unit instance under a name that is hard to read. Swapping it for `kotlin.Unit.INSTANCE` should leave behaviour unchanged and only make the intent clear. The composer calls and the title text stay as they are.

The work is a mechanical sweep over every `J4.*` implementation that returns this value: composables, click actions, submit handlers and the nav graph builder. It also covers locals initialised from it, as in DismissAction, SelectionCycler and ChannelActionLambda. I would rather replace every use than alias the name, so that none are missed, and after the sweep I should search the project to confirm no references remain. Whether `v4.y_2` itself can then go needs a separate look. Tests only need to confirm these lambdas still return Unit and the UI renders as it does now.